The pet information screen still calls helpers by old, cryptic names: the command-map lookup, the icon-command launcher, the activity finder used for the power-saving command, and the short toast on load failure. Related utilities across the app are being given descriptive names, so this screen needs to follow. It should keep its behaviour on restart, power-saving and failure toasts, and stay consistent with the rest of the codebase.

Today the fragment reaches several shared helpers by their old names. On load failure it shows the exception message through ToastUtils.E. When the restart view is tapped, it fetches a command map for AppStore.getMachineType() via CommandPreferences.getCommandMap. It then starts IconCommandActivity with key 3, but only when the map exists and has an entry for 3. The power-saving tap calls CommandSender.sendCommand with -20 and an activity resolved through the top-level findActivity(context), or null when there is no context. The other screens are moving to descriptive names: DeviceCommandMapper.buildStateCommands, IconCommandActivity.launch, ToastUtils.showShort, and an extension findFragmentActivity. This file has to follow or it stops compiling.

I keep each change a pure rename and change no logic. The null-safe chain command?.get(3)?.let stays, so a machine type with no map, or no key 3, still does nothing. The context?.let wrapper also stays, so a detached fragment still passes null. Only the call moves from findActivity(it) to it.findFragmentActivity(). I should check that the new extension returns the same type and accepts the same receiver as the old function. I should also check that buildStateCommands still returns a nullable map keyed by Int, because the ?.get(3) depends on that shape.

Imports change to match. A test should confirm three things. It should launch the icon-command screen with key 3 only when an entry exists. The power-saving button should still send -20. A failure should still produce a short toast carrying the exception message.